The wallet attention detail screen no longer lines up with the view contract and helpers it depends on. The shared detail-loading callback now delivers wallet info and coin lists through different method names. The attention/cancel success and error callbacks were also renamed, and the wallet-name length helper changed its name. As things stand, this activity no longer compiles against them. Its callbacks must be reachable again, with no change in what the user sees: loading, sharing, the coin list, the toasts and the 10-character name check should all behave as before.

Today the activity overrides showWalletInfo, showCoins, onError, onAttentionSuccess and onCancelSuccess. showWalletInfo hides loading, reveals ivShare and stores the chain type, address and name. showCoins removes any existing coinAdapter from the vlayout adapter before adding a new one, so only one coin list sits below the header. The two success callbacks each show their own toast and finish. The update path blocks non-empty names longer than 10 using NumberFormatUtils.exceedsLength.

The cause is outside this class. The view interface it implements now declares showTransfer, showCoinAmounts, showError, showTip and showResult. WalletDetailLoadCallback calls presenter.view.showTransfer and presenter.view.showCoinAmounts. The sibling detail activities have already moved to showTransfer and showCoinAmounts and to NumberFormatUtils.exceedsWidth. With the old names, the @Override annotations here point at methods that probably no longer exist. The callback would then have nothing to call.

I'll rename the overrides in place and keep their bodies exactly as they are. I won't add adapter methods that forward the old names to the new ones. That would leave two names for the same event and still not satisfy the abstract methods. It is unclear why attention success maps to showTip and cancel success to showResult. Still, each keeps its own toast string, so the messages stay distinct. initData calls the coin method directly with userCoins, so that call must use the new name too. The comment there that names the callback revealing share should also be updated to say showTransfer. The name check switches to exceedsWidth with the same limit of 10 and the same toast. Whether exceedsWidth measures length exactly as exceedsLength did still needs a look before I rely on it.

A test should check three loading behaviours. After a load through the callback, ivShare becomes visible. A second call to showCoinAmounts still leaves a single coin section. showError with an AssetException still produces the limit dialog. It should also check the two success callbacks: showTip gives the attention-success toast and finishes, and showResult gives the cancel toast and finishes. Finally, an 11-character name is rejected while an empty name skips the check.